Tapping WeChat or QQ sign-in on a device without that app installed gives the user no feedback, so the "未安装微信" or "未安装QQ" message never appears. The caller that starts sign-in should receive the not-installed failure, so the user learns why sign-in did nothing.

In SSOWXEntryHandler, both authorize paths (the Activity one and the Fragment one) check isWXAppInstalled(). When WeChat is missing, they call authorizeFlow.onFailure with wx_not_installed but then return a brand-new ViewModelFlow. The caller attaches its handlers to that empty flow, which never receives anything. The failure only reaches whoever already observes authorizeFlow, and on a first tap that is probably nobody. SSOQQEntryHandler follows the same pattern for qq_not_installed. I'll return authorizeFlow itself in these branches, since it already holds the failure. That probably lets the caller's observer pick it up once it attaches, as the updated comment says. Putting the error into the fresh flow instead would break the shared-flow design the rest of the handler uses.

The QQ path with an already-valid session still returns a fresh flow, and I'm leaving that as is. The comments need rewording to match. A Robolectric test should tap both sign-in buttons and wait for the "未安装微信" and then the "未安装QQ" toast. Because extra dialogs may now show, confirmDialog in the test helpers should look for the CommonDialog by its positive button rather than take whatever dialog came last.